The article comment-and-answer screen's presenter still depends on the old ArticleCommentAnswerAdapter, while the other list presenters (chapters, forum comments, message selection, question answers) are moving to the shared adapters in com.evrator.adapter. This presenter should use the shared comment-and-answer adapter too, so all list screens build on one consistent set of adapters and the old class can be retired.

Right now ArticleCommentAnswerPresenter declares its commentAdapter field as ArticleCommentAnswerAdapter. It builds that adapter from the comments list, turns load-more off until the first refresh ends (whether it succeeds or fails), hands it the view's type through setType, and attaches an item-child click listener. The replacement is ArticleCommentAndAnswerAdapter from com.evrator.adapter. Its constructor takes the same list, but it takes the mode through setContentMode instead of setType. So I need to change the import, the field type, the construction, and that one call. I am keeping getView().getType() as the value and leaving the load-more setup and the listener alone.

The sibling presenters follow the same pattern. They swap the class and rename a call where the new adapter's API differs, such as updateBestState becoming setDisplayModes in QuestionDetailPresenter. I still need to check that setContentMode treats the type value exactly as setType did, and that the click listener's child view ids still exist in the new adapter's layouts. A test should confirm that both content modes render the same items and that tapping a child view still fires the existing handlers.